The composable code compares the stored composite key hash through the unclear helper b3.j_2.a. Null checks in the same code go through b3.j_2.e and b3.j_2.b. A reader cannot tell what these calls do. They should be replaced by the standard Kotlin runtime equality and null-check calls, without changing behaviour. That makes the recomposition logic readable and keeps it consistent across the UI files.

Right now ItemRowContent decides whether to rewrite the composite key hash with a condition. It is true when composerImpl.O is set, which by the nearby comment marks insertion, or when b3.j_2.a of composerImpl.L() and the boxed row or column hash is false. In that case it calls E0.G_2.v with the setter D0.j_2.g. The name b3.j_2.a says nothing about what it does, but the comment and the way it is used mark it as a null-tolerant object equality. Intrinsics.areEqual is the standard equivalent. I'm swapping the helper only and leaving the short-circuit on O, the boxing, and the setter call as they are. Both hash checks in this file, the row one and the column one, get the same swap.

The same pattern shows up in SheetContent, CardItem, AreaSheet, ListingTypeSelector and ListingFormScreen. There, b3.j_2.e becomes checkNotNullParameter, keeping the exact message strings such as "$this$ModalBottomSheet" and "pad", and b3.j_2.b becomes checkNotNull. It still needs a look to confirm that b3.j_2 really has those semantics before every call site moves over. Otherwise a behaviour change could slip in. A test should pin down that an unchanged hash on recomposition does not trigger the write, and that insertion always does.